SplashActivityTest has its own private helper that returns the next activity a SplashActivity started, by asking the Robolectric shadow. Other Activity tests in the suite need the same lookup, and each copy can drift apart over time. I want this test to use the one shared helper that lives next to `waitFor` in the common `Server` test utility, with no local duplicate. Every assertion must keep checking the same thing it checks today: home navigation after a normal entry, the install or update intent, the case where nothing starts, and the reload path.

Right now SplashActivityTest defines a private static `nextStarted(SplashActivity)` that returns `shadowOf(splash).getNextStartedActivity()`. It is used in four tests. In the normal entry test and the version comparison test it checks that the started component is MainActivity. In the install test it checks the ACTION_VIEW market intent. In the newer-version test it asserts null before the second splash runs. In the reload test it asserts non-null. The test already pulls `waitFor` from `Server` through a static import, so the shared test support code lives in that class.

My plan is to delete the local helper, add a static import of `Server.next`, and call `next(...)` everywhere `nextStarted(...)` was called. I am not adding a new private wrapper, and I am not inlining `shadowOf(...)` at each call site. Both would keep the duplication that a shared helper exists to remove. I still need to confirm that `next` in `Server` accepts a SplashActivity, probably as an Activity parameter. It also has to return the shadow's next started Intent unchanged, and must not wait or filter. The null assertion on `newer` depends on that. Intents are consumed once they are read, so I also need to check that `next` does not read more than one.

After the swap, `shadowOf` and `Intent` imports may still be needed by other code in this file. `Intent` is still used for the `view` variable in the install test. I will check whether `shadowOf` is still used anywhere before I remove its import. The tests need no new cases. The existing assertions stay the same and pin down the behaviour: the same MainActivity class name, the same market URI and action, null when the update prompt blocks navigation, and two server requests before navigation on reload. In a related test file, the only change is a stray blank line dropped between imports.